The task overview screen no longer works with the shared pieces it depends on. The date picker, the summary cards, the empty-state and error views, the list adapter, the task filter options and the task detail screen have all changed. As a result this screen does not build, and the "delayed" and "in progress" help shortcuts cannot set their filters. The screen should work as it did before on top of the current components. Picking a date refetches the tasks. The today and month cards show totals and completed counts. An empty list shows the "no task assigned" message. Tapping a task opens its detail screen. Both help shortcuts filter the user's own tasks by the right status.

Right now the fragment builds its list with a `GroupAdapter<BindableItem<*>>`. When a day has no tasks it shows a `TextItem` from `app.ui.listitems` with `isBold = false`, placed between two 16dp `SpaceItem`s. Its date callback takes a single `Date`. It hides `binding.emptyScreen.root` when results arrive and fills the summary cards through a `counts` view. It opens task detail with `putString(IntentKey.TASK_ID, task.id)`. The two help dialogs build `TaskFilterOptions` from single values: `TaskStatus.OVERDUE` or `TaskStatus.ONGOING`, together with `AssignedBy.SELF`.

Each of these is out of step with the code around it. The date view's callback now delivers a start date and an end date. The list layout now exposes `errorLayout` where `emptyScreen` used to be. The summary card's text view is now `data`. The task id is numeric, so writing it with `putString` no longer type-checks. `TaskFilterOptions` now takes lists of the geolocation types: `GeoTaskStatus` for status and `TaskAssignType` for who assigned the task. The empty-state line should use the shared `EmptyStateTextItem` from `app.ui.items`, not the old `TextItem`. So this is mostly a matter of bringing the fragment back in line with those APIs without changing what the user sees.

For the adapter I'm switching to `GroupieAdapter`. It accepts any group, so the spacers, the empty-state item and the task rows can sit together without my forcing them all into `BindableItem`. For the date callback I'll accept the new `endDate` parameter but keep setting `lastDate = date` and calling `fetchTasks()`. The comment there notes that `fetchTasks` reads all three fields: date, search and filter. The overview is a per-day view, so passing a range through would change behaviour rather than restore it. For the filters, overdue maps to `GeoTaskStatus.DELAYED` and ongoing maps to `GeoTaskStatus.IN_PROGRESS`, each wrapped in a one-element list with `TaskAssignType.SELF`. That keeps each shortcut selecting exactly one status and self-assigned tasks only.

A few things need care. If the date view really emits a range now, the overview still fetches by the start date only. I think that is right for this screen, but it is worth confirming against how the date view is configured here. Because the id now goes in with `putLong`, the task detail fragment has to read `TASK_ID` with `getLong`. Otherwise it would get a default value and load nothing. I still need to check that. The empty-list layout stays the same: a 16dp spacer, the "no task assigned" text, another spacer, then `notifyAdapter` on the recycler view. The only difference is that the text no longer carries the `isBold` flag.

Other work follows from this. The `GroupAdapter` and `BindableItem` imports will probably become unused, and lint may flag them. `notifyAdapter` should be checked to see that it accepts a `GroupieAdapter`. The imports for `GeoTaskStatus`, `TaskAssignType` and the new text item have to be added. Any other fragment that navigates to the detail screen with a string id likely needs the same fix.

A test should pin down the following. Tapping a task navigates to `geoTaskDetailFragment` with a bundle holding the id as a Long. Each help shortcut sets `filterState` to the expected single-element status list with self assignment and triggers a fetch. An empty or null task list puts exactly three items in the adapter. A date change stores the first date and refetches. The today and month cards show the title, total and completed values through the renamed view.